In CalendarFragment, the mode parameter of setTimeMode is named `came`, which says nothing about what it controls. Readers have to trace it into pvDateChoose.setLunarCalendar to learn that it means lunar mode. The parameter should carry a clear name, and behaviour must not change.

Right now setTimeMode takes a Boolean called `came` and a root view. It passes the flag straight to pvDateChoose.setLunarCalendar. It then calls setPickerWeights with 1.4f and 0.8f when the flag is true, and with 1f for both when it is false. The comment above that call explains the weights in terms of "mode true" and "mode false". Nothing in the name ties the flag to the lunar calendar, so the function reads badly. I'm renaming the parameter to `lunar` everywhere it is used inside the function. That keeps the name in line with setLunarCalendar, so the intent is plain at each use.

This is a pure rename of a local parameter. Callers pass the flag by position, probably, so they should not need changes, but I'll check for any named-argument calls. I'm not adding an enum or splitting the function, because one Boolean with a clear name is enough here. The weights and the calls stay exactly the same, so no new test is needed to pin anything down. Existing tests should still pass as they are.